The nanobot beacon's client renderer registration goes through a raw cast to BlockEntityType. That hides type checking and produces unchecked/rawtype warnings. The registration should type-check directly against the beacon block entity type, with no cast and no leftover unused import.

Right now registerRenderers passes NanobotContent.BEACON_BE.get() through a raw cast to BlockEntityType before handing it to event.registerBlockEntityRenderer with NanobotBeaconBER::new. The comment says the cast exists to drop the holder's generic type so it matches the renderer factory. A raw cast like that hides any real mismatch between the block entity type and the renderer's type parameter, and it brings rawtype warnings. It is the only reason the BlockEntityType import is there.

The cleaner fix is to pass the holder's value directly and let inference match it to NanobotBeaconBER. That only compiles if BEACON_BE's generic parameter matches the block entity class the renderer is declared for. This file doesn't guarantee that, so the NanobotContent declaration and the NanobotBeaconBER constructor signature still need a look. Once the cast goes, the import is unused and goes too. I'll trim the comment to the client-only note. The check that matters is a clean compile without unchecked warnings, plus the beacon still rendering in the client.